The shared Robolectric test base can only tap a view by its string, and it matches any shown TextView, so a label that shares its text with a button can be tapped by mistake. It also offers no way to open the main data screen on a given page of its pager, to check whether a button is on screen without failing, or to read everything a screen shows. The new tests for weights, results, options, export and the widget need all of these to check what a user sees and does, without repeating setup code in each test class.

Today `click` walks the decor view through a private `find(View, String)` that accepts the first shown `TextView` whose text equals the resource string. The base throws an AssertionError when nothing matches and idles the main looper after the click. Because Button extends TextView, this also catches plain labels, and the data screen and dialogs probably reuse strings such as `Aceptar` or the tab titles as labels. A tap on such a label does nothing and the test silently goes the wrong way. So I narrow the match to `Button`, and I update the javadoc to say "button". I still read the text through the TextView cast, which works because Button is a subclass.

Tests also need to ask "is this button there?" without the assertion. For that I add a public-to-subclasses `find(Activity, int)` and make `click` use it. The name overloads the private walker, which is fine since the parameter types differ. For the pager I add `turn`, which calls `setCurrentItem(page, false)` on the ViewPager with id `columnas`, so no smooth-scroll animation needs to finish, then idles. I make it generic so `turn(follow(datos), 1)` keeps its type. A `page(int)` helper starts `DatosC` and turns it to the page. This relies on `columnas` being the pager in DatosC, which I should double-check. I also add `screen`, which collects every shown TextView's text, one per line, in tree order. It deliberately includes labels and buttons, because it is for snapshot-style assertions.

On edge cases, `isShown` hides views on pages that are not current only if the pager actually detaches them or marks them invisible. Off-screen pages that stay attached could still be counted, so a test on `screen` should pin down which page's text appears. Existing callers of `click` that relied on matching a non-Button TextView will now fail loudly, which I want. The new test classes should exercise `click`, `page` and `turn` on both the add-weight page and the results page.